The goods detail page's spec panel computes the total price and the add-to-cart and buy quantities from the number picker. Those calls don't match the API the rebuilt detail page view offers, so the listeners no longer compile against it. They need to read the chosen quantity the way the page now exposes it, so the price shown and the quantity sent stay correct.

In OptionSelectListener, the total text is the unit price times WeShopDetailPageView.getNumberPicker(view).getNumber(). This happens in two places: when both options are chosen and a sku id is set, and in the fallback that resets skuId to -1. The detail page view is being rewritten, and its number picker's quantity accessor is probably getValue now, not getNumber. Every caller has to follow. Renaming the callers keeps the picker as the single source of the quantity. Adding a getNumber alias to the picker would also work, but it would leave two names for one value.

The same swap is needed in OptionClickListener and AddToCartRunnable. DetailClickListener currently reads BuyCount from a separate buy-count view, and it should read from the picker too, so the price shown and the quantity sent come from the same control. A test should choose options, change the quantity, and check two things: the formatted "%.2f" total matches, and the cart and buy requests carry that same count, including when skuId is -1.